The DI factory classes, including the member-type labels factory, depend on cryptic short type names (e_2, k.a, c_2) rather than the standard dependency-injection types. That makes them hard to read and to wire with the rest of the injection setup. They should use the ordinary, readable framework types throughout.

MemberTypeLabelsFactory currently implements e_2<Map<MemberType, String>>. Its get() wraps module.provideMemberTypeNames() in k.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e_2. The names are unclear, but the shape is plainly a factory interface plus a null-check helper. The sibling factories have the same shape, with c_2 used for the Context provider. I'm moving this file to dagger.internal.Factory and Preconditions.checkNotNull. This class takes no Context, so it needs no Provider import.

Behaviour should stay exactly the same. It is the same module call and the same message, and only the types and helper names change. I'm not adding a static provide proxy here, to keep the edit narrow. I'm renaming consistently across all the factories so the component compiles against one set of types. Any remaining references to e_2 or k elsewhere still need a look. A test should check that get() returns the module's map and that a null map from the module throws with that message.